The generated message classes, including LogFirmwareEvent and its nested FirmwareEvent, still read retained unknown-field bytes through the old `unknownFields()` method call. The message base class these classes extend is now meant to be used through its `unknownFields` property, so they should read it that way everywhere instead of calling the method. Behaviour must not change: builder round trips, equality, hashing, `copy` defaults and both the forward and reverse encoders must keep carrying unknown bytes exactly as they do now, so messages from newer schema versions survive intact.

Right now every spot in LogFirmwareEvent that touches retained unknown bytes calls `unknownFields()`. That includes `newBuilder`, which hands the bytes to `addUnknownFields`, and `equals`, which compares them before the known fields. `hashCode` seeds its cached result with them. The default argument of `copy` calls it too. In both adapters, `encodedSize` starts its count from `.size`, and the forward `ProtoWriter` encode and the reverse `ReverseProtoWriter` encode pass the bytes to `writeBytes`. The nested FirmwareEvent repeats the same pattern with its four fields.

The reason for the change is the API of the base message class, not a fault in the logic. The class is probably meant to expose unknown fields as a Kotlin property now, with the method form deprecated or on its way out. That would make every one of these call sites a warning or a compile error. The same switch is needed in every generated message: OnApplications, Sleep, DropTenders and the cancel and card-error events all use the same method in the same places, and further messages probably do too. They all have to move together, or the build stays split between two access styles.

I'm doing a plain one-for-one swap from the call to the property read. I'm not routing access through a helper or caching the bytes in a field of each class. The property already holds the exact bytes the old method returned, so a direct read keeps the semantics the same. It also keeps the generated code looking like the generator's normal output. Adding another layer would only be one more thing to keep in step across dozens of files.

One detail needs care. `copy` has a parameter named `unknownFields`, so its default value must name the member explicitly as `this.unknownFields`. That is how both `copy` methods here are written, and I'm keeping the `this.` qualifier. The constructor also takes a parameter called `unknownFields`, and it is passed on to the superclass. Inside member function bodies, the bare name probably resolves to the inherited property, because that parameter is probably not declared as a `val` of its own. That still needs a look, but it matches how the other message classes already read it.

Nothing else about the encoding changes. The reverse encoders still write the unknown bytes first and then the tags in descending order, so the output matches the forward encode byte for byte. `encodedSize` still starts from the unknown byte count and adds each field's tagged size, including the UINT64 timestamp, where a negative value takes the full varint width. `hashCode` keeps its cache-on-nonzero behaviour. A real hash of 0 is still recomputed on each call and still returns the same value.

Tests should pin down behaviour, not the syntax. Decoding a payload that carries an extra tag and then re-encoding it should give the same bytes, both through the forward writer and through the reverse writer. `encodedSize` should equal the length that is actually written. Two messages whose known fields match but whose unknown bytes differ should compare unequal, and their hashes should probably differ. Calling `copy()` with no arguments, or going through `newBuilder().build()`, should keep the unknown bytes. I'd run these against LogFirmwareEvent, against the nested FirmwareEvent, and against at least one of the empty messages like Sleep, since those have nothing but unknown bytes.